The menu screens refer to the shared engine object through a field named `util`. They also read the talent table through a field called `textData`, and that name says nothing about what the table holds. Anyone reading the talent screen today has to guess that `util` is the engine and that `textData` holds per-skill rows: name, prerequisites, neighbours, description, max level and so on. Sibling classes have the same problem with `assets`, `consumables` and `textTable`. We want the engine reference and the data tables named for what they are, across the menus and the map, with no change in behaviour.

The talent screen stores `game.engine` in an inherited field called `util` and goes through it for almost everything. That covers layout lookups via `layoutPosition`, sprite drawing via `drawImage`, boxes via `drawBox`, `flush`, and every table read through `GameUtil.readEntry(this.util.textData, ...)`. The rows read from `textData` are clearly skill rows. Column 0 is the talent name used by `readText`. Column 5 holds the slash-separated prerequisites drawn as red lines. Column 6 is the neighbour list used for cursor movement. Column 7 is the long description, and columns 9 and 10 are the max level and the requirement string. Columns 1 and 8 feed `skillData[..][3]` and `[5]` when a point is spent. So the field is the skill table, and the generic name hides that.

The cause is naming, not logic. The field lives in `ItemMenu`, so `ShopPanel` and `UpgradeView` assign `this.util = world.engine` too. `Map` keeps its own copy under yet another name, `assets`, and reads `consumables` and `textTable`, which look like the material and item tables. I want one name for the engine reference everywhere, `engine`, since it matches `game.engine` at every assignment site. I also want each table to say what it holds: `skillTable`, `materialTable` and `itemTable`.

One option is to drop the cached field and write `this.game.engine` everywhere. The talent screen already does that in a few places, such as `drawText` and the shortcut-icon draw. But that changes many more call sites and adds an indirection to every paint call for no gain. Renaming the field keeps the structure identical. I'll leave the existing `this.game.engine` calls alone; they point at the same object. The mixed style is harmless and is not what this task is about.

The field rename has to land in `ItemMenu`, where `util` is declared, and in every subclass that touches it. In this file that means the constructor, all of `paint`, the key handler's `readEntry` calls, the final `flush()`, and `readText`. The table renames have to be made in the engine class, wherever `textData`, `consumables` and `textTable` are declared and loaded. Every other reader of those fields, beyond the screens I'm editing, probably needs the same update. The compiler will list any I miss, so I'll build and chase each unresolved symbol rather than trust a text search alone.

Two things need care. `readEntry` calls that go through `this.game.engine.textData`, such as the max-level read and the two `skillData` writes, must get the new table name. They don't go through `util`, so a rename limited to `this.util` would miss them. Also, nothing about column numbers, the layout indices (2 with 19, 20, 21, 24, 29 and up, 17), or the loop bound of 17 talents may shift. The edit must touch identifiers only, never arguments.

No logic changes, so a test should pin down that behaviour is unchanged. Opening the talent screen should show the same prerequisite lines, node icons, levels and marquee text for the selected talent. Moving the cursor should follow the same neighbour list. Spending a point should still decrement `skillPoints` and fill `skillData` columns 3 and 5 from the table. Adding a consumable or item on the map should still report the right name and icon. A clean compile with no leftover references to the old names is the main check.